Opening the QR screen with an idType that has no matching login manager crashes or misbehaves while the QR URL is built. For such an id type the screen should not crash. It should skip building the URL and leave a warning in the log so the cause can be traced.

Before the URL is built, the activity picks `loginManager` by id type; one branch assigns `QQOpenInfoManager.getInstance()`. If idType matches none of these branches, `loginManager` probably stays null. Both URL branches, test host and production host, then go on to build the URL. Judging from the comment about account fields, they probably read those fields from `loginManager`, so a null manager would throw. The only choice between the two branches is `isTestEnv`, and nothing checks for the unsupported case.

I'll check for null before the `isTestEnv` choice and log a warning with `LOG_TAG`. A check at that one spot covers both host branches, so I don't need to repeat it inside each. I also avoid throwing or adding a default manager, which would build a QR code for the wrong account type. When the check fails, `mURL` keeps whatever value it had. Code further on that loads or renders `mURL` still needs a look to confirm it copes with an unset URL. A test should open the screen with an unsupported idType and assert that nothing throws and no URL is built. It should also check that supported types still get the test or production host based on `isTestEnv`.